The two-factor sign-in tests only check that a wrong code is rejected. Nothing tests the normal case: the user types the code from the email and lands in the app. That path includes the sign-in screen being covered by the code screen, getting its result back and then resuming. It is the lifecycle where sign-in could silently fail on a device. We want a test that drives this full round trip the way Android does and confirms the app opens its main screen. The code-screen helper should also keep working when a system dialog, like the permission prompt, asks for a result first.

Today the test class opens the two-factor screen through `openCodeScreen`. It taps `setup_apply` on the login activity and waits until the next activity started for a result is `TwoFactorAuthenticationActivity`. The existing test then enters a wrong code and checks that verify is disabled and the screen stays open. No test follows a correct code back to the sign-in screen, so a break in how the result is handed back, or in what happens on resume, would go unnoticed.

The success test has to copy the real lifecycle, not just call the result callback. The two-factor screen covers login, so login is paused and stopped. The test enters `server.lastOtp("bob")`, waits for the code screen to finish with `RESULT_OK`, and feeds that result and intent back through `receiveResult` against the saved request. Then it restarts, starts and resumes login, in that order. I use the instrumentation's `callActivityOn…` methods and not a Robolectric controller on purpose: the activity is already running, and I want the exact order Android uses. After that the test waits for a started activity whose component is `MainActivity` and asserts it is not null.

One edge case is in the helper. Login may first launch a system screen for a result, probably the permission dialog. Its intent has no component, so the current polling loop skips it and keeps waiting. androidx gives results to fragments in the order they asked. If that earlier request is never answered, the later two-factor result may not reach its caller, so the sign-in would not finish in the test even though it works on a device. So when the loop sees a pending intent with a null component, it answers it with `RESULT_CANCELED`, as a user backing out would. That is closer to real use than filtering the intent out or turning permissions off.

The test should pin down that `RESULT_OK` comes back from the code screen and that, after the full resume sequence, login goes on to `MainActivity`. I need imports for `assertNotNull` and `InstrumentationRegistry`. The wrong-code test uses the same helper, so it still needs to pass with the new cancel step.